When the paywall's close button is pressed with close enabled and no action listener is attached, nothing happens and the user stays stuck on the paywall. The activity should finish in that case. A listener that handles the press itself should still be able to keep the activity open.

Today, with closeEnabled on, the activity finishes only when an actionListener exists and isDismissAllowed returns false. With no listener the branch does nothing. The "Close_Device" analytics event is still sent, but the close button is dead. That is backwards for the common case where no listener is attached at all. Reading isDismissAllowed returning true as "the listener dismisses the paywall itself" fits screens that close their own paywall. So finishing should be the default, and it should be skipped only when a listener returns true. Changing the null check to an "or" does that. The skip only happens when a listener exists and returns true, which also keeps the call from ever being made on null.

I'll update the comment above the branch to describe this. The offer-back path and the finish path when close is disabled stay as they are.

A test should cover close enabled with three cases. With no listener, finish is called. With a listener that returns false, finish is called. With a listener that returns true, finish is not called. In every case the close analytics event is still sent first.